When a request comes back with an HTTP 4xx or 5xx status other than 404, the response body is returned and also stored in the request cache as if the call had succeeded. Later lookups then serve that error page instead of real data. Error responses should still be returned to the caller but never cached.

Right now, for a non-OK status, the code logs the response code and prefers con.getErrorStream(), falling back to getInputStream(). Whenever the code is not HTTP_NOT_FOUND, it converts the stream to a string. In both request paths, if requestCache is non-null and the result is non-empty, it calls requestCache.setRequestCahce. The first path caches under url and the second under key. So a 500 or 403 body lands in the cache and is probably served later as valid content, even after the server recovers.

The smallest fix is to add one more condition at both cache writes: only cache when code is below HttpURLConnection.HTTP_BAD_REQUEST. I still want to return the error body so callers see what happened. That is why I am not skipping the stream read or returning null. The comment explaining the error-body preference also has to say that these bodies are not cached. 404 handling stays the same, because it never reads the body. A test should check that a 500 response is returned but not cached under url or key, and that a 2xx response is still cached.